The tip page UI, and several sibling layout classes, are written against short, cryptic names such as d_2, e and s.H instead of the readable Anko API. The interface, its method and the text-color helper are all unclear from the code alone. That makes the layouts hard to read and maintain. The wanted outcome is the same layout, with the same behavior, expressed in ordinary Anko terms that a reader recognizes at once.

Right now TipPageUi implements d_2<Any> and overrides d(ui: e<Any>). The imports point into packages called s2 and t2.a.a, and the text color on both text views is set through s.H(this, R.color.my_profile_tip_text). The body already uses Anko builders like verticalLayout, textView, lparams and dip from org.jetbrains.anko. So these odd names are probably aliases for AnkoComponent, AnkoContext and the textColorResource setter, and the file mixes two vocabularies for one library. I'll implement AnkoComponent<Any>, override createView(ui: AnkoContext<Any>), and replace each s.H call with textColorResource = R.color.my_profile_tip_text. I'm assigning the property rather than calling another helper because that matches the rest of the block, which assigns textSize, typeface and minLines the same way.

The same rename has to be applied to TipCardUi, AnswerItemView, SettingsUi, MatchPreview and the signup data screen, so no s2 or t2.a.a import is left anywhere. Afterwards I still need to search for any remaining references. Callers that invoke d(...) on these components probably need to switch to createView as well. The layout itself should not change, so a check that the inflated page keeps its gravity, margins, minLines and text color is enough.